The greenDAO entity classes for chat messages, groups, stickers and the area picker, starting with InerMessages, still carry lazy to-one relation loading, a cached DaoSession and DAO, and the active-entity delete, refresh and update methods. As far as we know the app never reads those relations or calls those methods. They keep a session reference inside every loaded row, add locking, and throw "detached" errors when used on an entity that has no session. These entities should be plain data holders. Column storage and the id behaviour that the DAO layer relies on must not change.

Today InerMessages holds its columns plus a relation bundle: a MessageRecord field, a transient messageRecord__resolvedKey marker, a transient DaoSession and a transient InerMessagesDao. getMessageRecord loads the record through the session's MessageRecordDao on first access. The key it uses is the entity's own id, not a separate foreign-key column, and it reloads whenever id no longer matches the cached key. If no session was attached, it throws d_2 with "Entity is detached from DAO context". delete, refresh and update forward to myDao under the same guard. __setDaoSession stores the session and looks up the entity's own DAO from it.

I think all of this is leftover scaffolding. Every message row kept in memory pins a DaoSession, and the relation getter joins on the row's own primary key, which is a strange relation to depend on. AreaList, GroupUser and EmotionNetDetails follow the same pattern with CityList, GroupInfo and EmotionNetList, so I want to strip them together and keep them consistent. Before deleting anything I still need to search the project for callers of getMessageRecord, delete, refresh and update on these entities. I expect to find none, and the compiler will flag any I miss.

Two entry points have to stay. setMessageRecord and __setDaoSession are marked as called by internal mechanisms, so the generated DAO or session code probably calls them, and removing them would break that code. setMessageRecord has a visible side effect: it rewrites id to the related record's id, or to null when passed null. I keep exactly that assignment and drop only the cached object and the resolved-key bookkeeping, because nothing would read them. The synchronized block guarded a field and its marker together. With a single reference assignment left, the lock protects nothing, so it goes. __setDaoSession becomes an empty method. I prefer that to removing it, because then the DAO classes keep compiling, and whether they still need to call it is a separate cleanup. The constructor and its column parameters stay as they are. Only its comment changes, since there is no longer a relation or session to leave unset.

Once the relation code is gone, the imports of InerMessagesDao, MessageRecordDao and d_2 are unused. The DaoSession import remains because __setDaoSession still takes one. These entities have no more use for the d_2 exception, though other code may still use it.

For tests: setMessageRecord with a record whose id is, say, 7 must make the entity report id 7. Passing null must set id to null. __setDaoSession must accept both null and a real session without throwing, and must leave the columns unchanged. Loading an InerMessages row through its DAO and reading its fields should work as before. The main guard is a full project build, which proves nothing still calls the removed getters or the active-entity methods on any of the four entities.